The mapper that turns the domain's RegisterUserData into the network RegisterRequest no longer compiles. Both models have had their properties renamed, and the extension still reads and writes the old names. Registration needs to build again, with each user field landing in the right request field. The mapper should also stay inside the data module and have a clearer name.

Today, RegisterUserData.toRequest() reads fields such as username, passwordValue, givenName, lastName, maternalSurname, mobilePhoneValue, identityDocument, verificationToken, isCommunicationAccepted and isThirdPartyAccepted. It then fills RegisterRequest parameters like ipAddress, firstName, prefix/number, document, captchaSecurity, publiNotifyAccepted and advertisementsAccepted. The models have moved to a new naming: user, password, name, surname, secondSurname, mobilePhone.countryCode/nationalNumber, personalDocument, verificationCode, communicationAcceptance and thirdPartyAcceptance on the domain side, and iPAddress, name, countryCode/nationalNumber, personalDocument, verificationCode, communicationAcceptance and thirdPartyAcceptance on the request side. The iPAddress spelling is odd, but it is what the request now declares. The fix is a rename-only rewrite, so the behaviour stays the same. The IP stays hardcoded to "0.0.0.0", document type still falls back to "0021" when null, and both booleans still become the strings "true"/"false".

I'm renaming the extension to toRegisterRequest and making it internal. A generic toRequest on a data module is easy to confuse with other mappers, and nothing outside the module should depend on it. Call sites of toRequest probably need updating, and I still need to check for any use outside the module. A test should build a RegisterUserData with a null document type and both flags set each way, then assert every request field, including the "0021" default and the string booleans.